The InMobi banner always tells the InMobi SDK that GDPR consent is available, whatever the user actually chose. Instead it should pass the consent stored for the user. If no decision has been recorded, it should not claim consent. This keeps InMobi ads in line with the user's real choice.

Today AdViewInMobi builds consentObject and hard-codes "gdpr_consent_available" to true. The comment just above that line already says it should be the value obtained from the user. The SDK's stored consent lives in the Consent class under userinfo.consent, so I'll construct a Consent with mContext. When isConsentObtain() is true, I'll put a boolean that is true only when getGdprConsent() equals GDPRConsentStatus.YES. When no decision has been recorded, I'll leave the key out rather than guess true or false. The existing try/catch around the put stays as it is.

The same hard-coded true appears in RewardInMobi and InterstitialInMobi, which use mActivity. Those need the identical change so every InMobi format behaves the same way. A test should load the InMobi banner with stored consent set first to YES and then to NO. It should check that InMobiSdk.consent() reports "gdpr_consent_available" matching each value.